On the map address picker, pressing confirm keeps only the user's hand edits to address lines one and two. Edits to city, state, country and zip are dropped, so the billing and profile screens show the geocoded values instead of what the user typed, and the profile screen gets none of the confirmed address. Also, when fetching a selected place fails, the user sees nothing and the picker just appears stuck. Restarting location updates can leave an older callback still running. Confirm should save every edited field to both billing and profile, a failed place lookup should tell the user, and only one location callback should stay active.

Right now the confirm handler copies only addressLineOneEdit and address_line_two_edit_Text into map_line_one, map_line_two and BillingInformation's matching fields, and then finishes. Going by the existing comment, the city, state, country and zip fields keep whatever geocoding wrote, so anything the user types into cityEdit, stateEdit, countryEdit or pincodeEdit is lost. MyRioBasicProfile gets nothing from confirm at all. The comment above the handlers says this, so it needs rewording once confirm copies more.

I plan to extend only the confirm handler. It will copy all six fields into the shared fields, into BillingInformation and into MyRioBasicProfile. Back stays as it is, because back means "leave without committing", and the comment should say that after back those fields keep their geocoded values. I could pull the copying into a helper that writes to each target, but the file already repeats direct assignments, so I'll keep that style for now. I also keep the `?.text.toString()` pattern. With a null view it yields the string "null", which is the same behaviour lines one and two already have.

In the fetchPlace failure listener, the only thing that happens today is a Log.v. I'll add a long Toast asking the user to try again, so the failure shows up on screen. In the location setup, locationCallback is reassigned every time that block runs. If a previous callback is still registered with fusedLocationClient, it keeps delivering updates. Removing the existing callback before creating the new one prevents stacked callbacks. It's worth checking whether anything else, such as onPause, already removes it, but calling remove twice should be harmless.

A test should enter distinct values in all six edits, press confirm, and assert that the shared, BillingInformation and MyRioBasicProfile fields all match. A second case should press back and assert that only lines one and two change. A third should check that a forced fetchPlace failure shows the toast, and a fourth that re-running location setup leaves exactly one registered callback.